DisplayedStoryDaoImpl builds its Room queries through `RoomSQLiteQuery.a_2.a(count, sql)`. That accessor has an unclear name and puts the argument count ahead of the SQL text. Both story queries should acquire their statements through Room's readable, standard query-acquisition API, the same way the other DAO implementations are being updated to do.

Two methods here acquire pooled statements with `RoomSQLiteQuery.a_2.a`, passing the bind count first and the SQL second. The first is the flow that selects all DisplayedStoryEntity rows once the table count reaches `minCount`, with one slot bound to `minCount`. The second is `removeStories`, which selects storyIds with no arguments. The accessor name says nothing about what it does. Other DAOs such as BandBannerSeenTimeDaoImpl and DisplayedFeedDaoImpl are moving to `RoomSQLiteQuery.acquire(sql, argCount)`, so I'll do the same here.

The trap is argument order. `acquire` takes the SQL first and the count second, so I must swap the arguments and keep the counts: 1 for the count-threshold query and 0 for `removeStories`. I'm writing the fully qualified `androidx.room.RoomSQLiteQuery` because I haven't checked the imports at the top of this file. I'm leaving `CoroutinesRoom.b` and `SuspendQueryCallable` alone for now; they still need a look.

A test should check that the flow emits nothing when the table holds fewer than `minCount` rows and emits every row once the count is reached. It should also check that `removeStories` returns all storyIds.